The codebase logs through a helper named Logger2 and shows toasts through ToastUtil2. The "2" suffixes are unclear and make call sites read oddly. We want every caller, including DownloadWorker and the other worker, fragment and publisher classes, to use plain Logger and ToastUtil names. Logging and toast behaviour must stay exactly as it is now, and the build must keep compiling.

In DownloadWorker, the only dependency on the helper is the import of com.obtara.easylive.config.Logger2 and its info and error calls. Those calls log taking a request, an InterruptedException, a finished download, and a DownloadError. Switching to com.obtara.easylive.config.Logger is a mechanical swap of the import and the call prefix. The tags and message strings, including "downloader", "tortavio_downloader" and the "priorty" spelling, stay exactly as they are, because log filters may depend on them. I'm choosing the plain rename and not a deprecated Logger2 alias that forwards calls, because an alias would keep both names alive. The same applies to ToastUtil2 becoming ToastUtil wherever it is used.

The risky case is any class that already imports java.util.logging.Logger. BaseOwtPublisher does, to raise the socket.io log level. There I drop that import and fully qualify java.util.logging.Logger.getLogger, so the simple name means our helper. I also update the comment there that mentions Logger2. I still need to check whether the config class itself gets renamed in this change, and search for any other file that imports Logger2, ToastUtil2 or a JDK Logger. Beyond a clean compile, a test should confirm that Logger.info and Logger.error write the same tag and text that Logger2 did.